Paged lists can show wrong rows after a pull-to-refresh. If the user scrolls to load another page and then refreshes before that request answers, the late page-2-style response still arrives. It is then appended onto the fresh page-1 list, or its failure shows a toast and a failed footer, even though it belongs to the list that was just thrown away. Responses to load-more requests sent before a refresh should be ignored once the refresh has started. This matters on this screen and on the other paged lists that follow the same pattern.

Right now `loadMore` builds the page/rows/wishId map and calls `mPresenter.loadMore`. `onRefresh` turns load-more off with `setEnableLoadMore(false)` and asks for page 1. That only stops new load-more requests from starting. One already in flight still calls `showLoadMoreProposalAssetsResult` or `showLoadMoreFail` later. The result handler goes straight into `setAdapterData(false, ...)`, which appends to whatever list is showing. The fail handler shows a toast and marks the footer failed. Neither handler can tell whether the response predates the refresh.

I don't want to change the presenter's callback signatures, so the view will count instead. It keeps a count of outstanding load-more requests, raised just before `mPresenter.loadMore`. Each load-more callback, success or failure, lowers the count. `onRefresh` records how many are outstanding at that moment as stale. A callback that arrives while the stale count is above zero uses it up and returns without touching the adapter or showing a toast. This relies on the presenter answering each request exactly once, which probably holds but still needs a look. It does depend on the stale ones answering before any load-more sent after the refresh, because the count cannot tell one response from another. Both counters are kept from going below zero, so a surplus callback does nothing to them.

The same bookkeeping goes into the other paged screens that share this structure. A test should cover this: start two load-mores, then refresh, then deliver one's success and the other's failure. Neither should reach the adapter or toast. A load-more sent after the refresh should still append normally.